In the About dialog, saving the system configuration does not suggest a file name: the save dialog opens with an empty name field even though "SystemConfiguration" is meant to be the default. The file can also land in the wrong folder when the user types a path containing a directory. The dialog should pre-fill the default name and write to the folder of the file the user actually chose.

Right now actionPerformed calls setName("SystemConfiguration") on the JFileChooser. That only sets the Swing component name, so the name field starts empty. After approval the code takes the folder from getCurrentDirectory() and the name from getSelectedFile().getName(). If the user types a relative path like "sub/config.txt", or an absolute path to another folder, the chooser's current directory and the selected file's parent are probably not the same. The file would then be written into the wrong place.

I will use setSelectedFile(new File("SystemConfiguration")) so the name field is pre-filled. I will take the folder from getSelectedFile().getAbsoluteFile().getParent(). getAbsoluteFile() keeps the parent from being null when the selected file is a bare name. The same pattern is being applied across the other save dialogs, so this keeps them consistent. The null-filename fallback and the ".txt" suffix logic stay as they are. A test should check that typing a path into another folder saves the file there, and that a bare name still resolves to a non-null folder.